The two publish tests in PublishAuthHelperTest each carry a full copy of the same setup. One copy starts the mock server, points the app at it and waits for the publish rules to load. The other opens the publish page, types a description and taps publish. Because the copies are identical, a change to the loading wait or the page flow has to be made twice, and it is easy to miss one of them. I want that shared setup written once so each test reads as what it is checking: the rules, the session state, and which screen the app sends the user to. The tests should keep their current behaviour.

Right now both tests in this class repeat the same two blocks. The first block starts the MockWebServer, sets the fanxing.host system property from the server's host name and port, calls AppFacade.init, and asks EntranceManager to checkSecondary. It then polls up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once isSecondaryLoaded reports true. The second block calls SvPreUploadFragment.start, takes the next started activity's intent from the application shadow, and builds SVFragContainerFullActivity with Robolectric. It puts "my clip" into the description EditText and taps the confirm button. The tests differ only in what comes around these blocks. Each has its own dispatcher (one with an enqueued response), an assertion on isBindPhoneEnabled or isSecondaryVerified, and its own session setup (UserSession calls only in the bind test, RecordSession in both). Each expects a different request code on the next activity started for result, 1005 for bind and 1002 for login.

My plan is two private helpers: loadPublishRules, which throws Exception because of Thread.sleep, and tapPublish, which returns the built Activity. The tests need the page to read the started-for-result intent from its shadow, so tapPublish has to return it. I'm keeping the server dispatcher and enqueue calls in each test and out of loadPublishRules. The tests configure the server differently: one uses RequestsUnderTest with an enqueued body, the other an inline dispatcher that returns 404 for anything unexpected. Both must be set before server.start(), so the helper should start the server only after the test has configured it. I'm also leaving the session setup out of tapPublish. The bind test sets an account and bind status, while the login test deliberately does not, and that difference is what each test exercises.

The order has to stay as it is. In the bind test, the isBindPhoneEnabled assertion and the UserSession and RecordSession calls still come after the rules load and before the page opens. In the login test, the isSecondaryVerified assertion and the RecordSession call sit in the same place. Moving session setup ahead of AppFacade.init could change behaviour if init resets anything. I haven't confirmed whether it does, so I won't take the risk.

I could have turned the polling into a shared @Before. But the server must be configured per test before it starts, and a @Before would run ahead of that, so an explicit helper call inside each test is the better fit. A parameterised test would hide the differing assertions and buy little for two cases. Short javadoc comments on the helpers tell the reader what each one stands for.

Nothing outside this class needs to change for this, and the assertions stay exactly as they are. The tests should still pin down the same behaviour. An unbound phone with bind enforcement enabled leads to a result request with code 1005. A verified secondary entrance with no logged-in account leads to one with code 1002. After the refactor I'll run both to confirm they pass with no change in timing.